Several icon buttons in this label-composable class get their icons through accessors on `Z3` with unclear names, such as `u3_2`, `q4_2`, `P3_2` and `O3_2`. Reading the code, nobody can tell which glyph the delete-block, refresh-server-preview, move-up or move-down buttons show without tracing each accessor. The wanted outcome is that each of these buttons names its standard Material filled icon directly. The icons should then be obvious at the call site and consistent with the other UI classes that show the same actions. What users see and hear must not change.

Today the `invoke` branches for cases 12, 17, 18 and 20 each call `s0.U0_2.a` with an icon from `Z3`. They use `Z3.u3_2.a()` for "Odstranit blok", `Z3.q4_2.a()` for "Obnovit serverový náhled", `Z3.P3_2.a()` for "Posunout nahoru" and `Z3.O3_2.a()` for "Posunout dolů". The other arguments are null, 0L and the flags 48 and 12. The content descriptions make the intent clear, but the icon sources do not. That is the whole problem: the behaviour is fine, and the code is hard to read and check.

I resolve each accessor from how it is used across the UI classes. `u3_2` always goes with delete/remove labels, so it is the filled Delete icon. `q4_2` goes with refresh labels, so it is Refresh. `P3_2` and `O3_2` go with move up and move down. The labelled-action class uses separate accessors, `X2_2` and `Z2_2`, for its own move buttons and maps them to ArrowDownward and ArrowUpward. So I must not merge the two pairs: here they become KeyboardArrowUp and KeyboardArrowDown. That keeps the glyph each screen already shows. I reach the icons through the standard `Icons.Filled.INSTANCE` receiver and the generated `...Kt` getters, and I add the matching imports. I could wrap them in a local helper, but the code already calls through a helper, and the point is to name the icon right at the call.

Everything else in each call stays the same: the content description, the null modifier, 0L, the composer cast, and the flags 48 and 12. The skip path through `C()` and `T()` is also untouched. The sibling dialog, labelled-action and content-slot classes get the same treatment. Back there uses the auto-mirrored ArrowBack, so it keeps flipping in right-to-left layouts. Once every call site has moved, I still need to check whether the `Z3` accessors have any callers left.

A test should pin each button's content description to the expected `ImageVector`, for example by comparing icon names in a semantics or screenshot test. It should make sure move-up and move-down keep the keyboard-arrow glyphs and do not swap them.